The payment method details binding uses generic names that say nothing about what the views do: primaryButton, secondaryButton and setDetails. These names don't match how the layout and its callers refer to things. The two buttons should be named for what they do, making a method primary and deleting it. The model should be set and read under the same "model" name that the layout variable uses. This keeps call sites readable and the bindings consistent across screens.

Today PaymentMethodDetailsBinding exposes primaryButton and secondaryButton as public final Button fields. It takes them in that order in its protected constructor, and it declares an abstract setDetails for the PaymentMethodDetailsUiModel. The subclass already routes BR.model through setVariable into setDetails, so the setter name and the variable name disagree. There is also no getter, so anyone who wants the current model has to keep their own copy. I'll rename the buttons to makePrimaryButton and deleteButton and rename the setter to setModel. I'll also add a nullable getModel that returns the existing mDetails field. The constructor keeps its parameter order, so positional arguments from the subclass still line up: the Button at bindings[4] probably maps to deleteButton.

Because this is a plain rename, every reference has to move with it. That means the subclass's setTag calls, the adapter calls in executeBindings, the setVariable dispatch and the overridden setter. Any code that reads the old button fields or calls setDetails also needs a look. A test should check that setting BR.model through setVariable makes getModel return the same object. It should also check that deleteButton's visibility follows the model's button-visibility value.